The websocket endpoint for petition signing keeps its connected sessions in a shared static set that several sessions can add to or remove from at the same time. This can corrupt the set or throw errors under load. Concurrent access to the session registry should be reliable.

The endpoint class AssinarPeticionamentoEventSocket holds a static Set<Session> named clients, backed by a plain HashSet. The container probably creates a separate endpoint instance per connection, and callbacks for different sessions probably run on different threads, so several of them can touch the same HashSet. HashSet gives no guarantees under concurrent modification. Lost entries, a broken internal state, or a ConcurrentModificationException are all possible. The smallest fix is to wrap the existing set with Collections.synchronizedSet, which keeps the field type and every call site unchanged. A concurrent set built from ConcurrentHashMap would avoid locking during iteration, but it is a larger change than this needs.

One caveat applies to the synchronized wrapper. Iterating over it, for example to broadcast to every session, still needs a manual synchronized(clients) block. I need to check any loops over clients and guard them. A test should run many add and remove calls from parallel threads and then assert that the final size and contents are what they should be.